Starting the wings model-view sample under a Wings host does not bring up the portal. The session set-up works with a portal frame that is never created, so it fails before anything is served. The configuration also leaves out the model-view module that the sample is named for. The sample's root page should serve the portal frame, with the portal view in exactly one window of its desktop.

Right now buildSession declares applicationFrame as null. It then calls applicationFrame.getContainer() to register the default container for PortalView with the ViewManager, and afterwards calls applicationFrame.show(). The first dereference throws a NullPointerException, so the session never builds. The fix is to construct a PortalFrame there. That frame's container then becomes the default container for portal views, and show() displays it. Separately, buildEnvironment builds its Configuration from the sample's CONFIGURATION resource with only PersistenceConfiguration and ViewConfiguration. The sample is about model-view, so the model-view configuration module probably has to be loaded as well before the portal view's model can be wired up. I add a ModelViewConfiguration instance to the module array after the view module and leave the existing order alone.

To test it, I start a WingsHost with the sample class on an ephemeral port and fetch "/" over loopback. The test expects a 200 response. It checks that the portal title, the body onload init, the form, and the first desktop window's divWin0, divWinText0 and create_window(0, all appear in order. It also checks that there is no divWin1, so the portal opens exactly once.